In the chat head's touch handling, the boolean that decides whether a release closes the bubble is named `moved`. It does not track movement, though. It is true only while the head is snapped onto the closer, and the field's own doc comment says exactly that. Anyone reading the drag branches or the release branch can easily take it for a generic "finger has moved" flag and misread when the service stops. I want the field's name to say what it means. Touch behaviour, animations and timings must stay exactly as they are.

The listener keeps one boolean field. It is cleared in the constructor and at the start of every gesture on ACTION_DOWN. During a drag it is set to true when the head's center comes within one and a half head sizes of the closer's center (centerX, centerY). Going false to true is what schedules the WindowPositionAnimatorTask that slides the head onto the closer. When the finger leaves that zone while the flag is true, a pending animation toward the finger is scheduled and the flag goes back to false. On release, the flag chooses between the close sequence (cancel the move timer, sink the head, slide the closer away, stop the service) and normal placement. So the flag records "currently snapped to the closer", and the javadoc already says so. Only the name `moved` is wrong.

The cause of the confusion is purely naming. The lines `if (this.moved) { // Released on the closer` and `if (this.moved) { // Move to near finger` depend on their comments to be understood. A reader without the comments would assume any drag counts. I could add more comments, or split the state into separate flags. But a rename to `snappedToCloser` fixes the source of the confusion without touching control flow, and the existing javadoc then matches the identifier.

The rename has to cover every use: the declaration, the constructor initialiser, the reset on ACTION_DOWN, the check on release, and both the test and the assignments in the near/far branches of the drag handling. The field is private, so nothing outside this class should reference it. The build will confirm that. The comparison thresholds, the timer scheduling, the updateViewLayout calls and the pendingMove handling all stay untouched.

No behaviour changes, so a test should pin down the existing behaviour. Dragging into the closer zone and releasing stops the service. Dragging in and then back out before releasing places the head normally. A plain tap with no drag into the zone never triggers the close path. These cases would catch an accidental inversion or a missed occurrence during the rename.